TimeIsUpNavigator no longer matches the NavigationRequestHandler contract, which now takes the graph builder as an ordinary first argument, so the module fails to build. The time-limited "TimeIsUp" flow must still register its route, with "FullScreen" as the start destination, and keep passing its callbacks through.

Right now TimeIsUpNavigator overrides navigateWithConfirmation as an extension on NavGraphBuilder and calls navigation(...) on that receiver. The interface declares a plain function whose first parameter is a NavGraphBuilder, followed by two callbacks. In Kotlin, a receiver and a first parameter give different signatures, so this override matches nothing in the interface. I could make the interface function an extension instead, but the interface is moving to an explicit builder parameter, and other implementations and callers probably follow that shape. So I conform here: the function takes builder as its first parameter and calls builder.navigation with the same startDestination and route.

The nested graph stays the same. The "FullScreen" composable still renders TimeLimitedScreen and forwards its Boolean unchanged to onNavigateToStartPurchaseScreen. My parameter names, onBackClick and onNavigateToStartPurchaseScreen, differ from the interface's onNavigateUp and onNavigateAway. That only produces a warning, but callers that use named arguments through the interface must use the interface names. I still need to check every call site for the old receiver-style call syntax. A test should build a graph through the handler and confirm that the "TimeIsUp" route exists with "FullScreen" as its start. It should also confirm that the Boolean from the screen reaches the purchase callback unchanged.